Several screens use bare integers as the keys for StateWindowHelper states: 0 for the connection-error retry and 4 for the check-in error. Readers cannot tell what the numbers mean, and the helper's register and resolve calls can drift apart. The wanted outcome is named state keys, shared across the app.

In UserSettingsActivity, the retry action is registered under key 0. The error path later calls resolveState(0, internalMessage). The only thing tying those two calls together is the literal and a comment explaining that 0 is the state processConnectionError resolves to. The same pattern repeats in the photo and album forms, the check-in form, the profile activities, PlanVisitActivity and the fetchable list and grid views. PlaceProfileTabActivity resolves state 4 for check-in errors. I want one shared definition in the app's Constants class instead of a per-class constant, because these keys have to mean the same thing everywhere the helper is used.

The value has to stay 0 so behaviour is unchanged. I am leaving the shared failure path as it is, so a failed update still replaces the screen. Each class that lacks it needs an import of ru.gartador.Constants. The existing comments that say "key 0" or "action 0" now read awkwardly and probably should be reworded. A quick check that the connection-error constant equals 0 and the check-in constant equals 4 would pin the values down.